The screen binding classes, including PrimeFragmentBinding, implement an interface and call a view-lookup helper whose names (b2.a_2, b2.b_2.a) are unclear. They are not the standard AndroidX view-binding types. So these bindings cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and readers cannot tell what the lookup does. PrimeFragmentBinding also exposes only a public rootView field, with no standard way to get its root. I want these bindings to be ordinary AndroidX view bindings, with the usual root accessor. Binding behaviour, including the error for a missing view, must not change.

PrimeFragmentBinding currently implements b2.a_2 and resolves each child in bind through b2.b_2.a(rootView, id). The id is set before each lookup. A null result breaks out of the missingId block, so the failure reports the first missing view by its resource name. This covers the background image, refresh button, guideline, the two include containers, shield image, label, progress bar and error text. The root ConstraintLayout is not looked up; it is simply cast from rootView as contentLayout. Callers reach the root only through the public rootView field, and the class comment says there is no root getter.

The problem is that b2.a_2 and b2.b_2.a have unclear names and no documented contract. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this job. The sibling bindings CasesListBinding, GiveawayHistoryBinding and InventoryItemBinding are moving to the same pair, so this class should match them. Since ViewBinding requires getRoot, I have to add one. I'll declare it with ConstraintLayout as the return type, which a covariant override allows, and return rootView. Callers get the concrete type without a cast, and the rootView field stays public, so existing field access keeps working.

I'm keeping the existing bind structure: the labelled block, setting id before each lookup, and the break on null. Only the lookup call changes, so the missing-view error path stays the same. I'll use fully qualified names for both androidx types, as the current code does for the b2 names, which keeps the edit contained. The sibling files switch to imports, so either style would work. The type returned for each view should not change either: a plain View for the include containers, casts for everything else. Those include containers are then handed to SubscriptionStatusBinding.bind and PrimeInitialBinding.bind, and those nested bindings probably need the same migration. I still need to check them.

There are a few edge cases. findChildViewById searches the children of the given root, not the root itself, which matches the fact that the root is only cast and never looked up. The unchecked casts stay as they are, so a view of the wrong type under a matching id still fails with a ClassCastException rather than a missing-view error. Beyond this class, any other binding still on b2.a_2 or b2.b_2 has to move too. CasesListBinding and GiveawayHistoryBinding also switch from R.ViewId to R.id, while this file already uses R.id. The class comment that says there is no root getter becomes wrong once getRoot exists and needs rewording. Whether the b2 types can be deleted depends on remaining users, which I still need to look into.

A test should inflate the fragment layout with the three-argument inflate and check several things. It should check that the result is an instance of ViewBinding. It should check that getRoot returns the same object as rootView. It should check that every field is non-null. A second case should bind a layout missing one required view, for example tvError, and assert that the thrown error names that view's resource. A third should drop one of the include ids and confirm the error names that id rather than failing inside the nested binding.